When a chat line arrives from someone before the contact list knows them, or from a contact hidden in a collapsed group, that chat never links to the real contact. Viewing the partner's profile from that chat then fails. The chat should find its contact once the contact is known.

Right now, when status is not -1, ItemList looks up the sender with contacts.indexOfRow(status) and contacts.getProfile. If that returns nothing, it builds a temporary Profile from the name with -1 ids and fills one field according to origType. That lookup fails in two cases. One is an offline line that arrives before the contact list has the sender. The other is a contact whose group is collapsed or who is hidden by the offline filter, because indexOfRow only searches the shown list. The temporary profile also carries no row id, so nothing can later tie the chat to the real contact.

I will keep the row id on the temporary profile by setting profile.rowId = status. With the id kept, a later lookup can find the contact once the list has it. The controller will also map hidden contacts to indexes past getCount(), so that getProfile resolves them. A test should cover a partner in a collapsed Friends group whose first line comes before sign-in, and then check that viewing the profile shows "Bob Baker".